In the dealer type list, checkboxes show the wrong state after scrolling. A row whose type is not active can appear checked because it reuses a view from an earlier checked row. Each row's checkbox should always match that type's active state, so users see accurate selections.

Right now the bind in MelveRiaTypeAdapter sets the name text and then calls setChecked(true) on binding.checkBox only when dealerTypes.get(position).getActive() is true. Nothing ever sets it back to false. RecyclerView reuses holders, so a holder that was bound to an active row and is later bound to an inactive one keeps its checkmark. The fix is to make the bind assign the state in both cases, which I can do by passing getActive() straight to setChecked instead of guarding the call. That is simpler than adding an else branch, and it keeps the cast to MaterialCheckBox in one place. If a checked-change listener is attached elsewhere, setting the state during bind could fire it, so that still needs a look.

The divider logic right after this has the same flaw. It is hidden on the last row and never shown again, so a recycled holder can stay hidden. I'm leaving that for a separate change. A test should bind an inactive row onto a holder that was last bound to an active row and assert the checkbox is unchecked. It should also check the reverse case.